In the settings, the beacon checkboxes for library news and for titles start unticked on a fresh install, even though a nearby library's beacon page shows both by default. The settings should match what the app actually does: both options appear ticked until the user turns them off. Then the settings screen no longer misreports the current behaviour.

When the beacon group is visible, the settings screen sets prefBeaconCheckNews and prefBeaconCheckTitoli from the stored booleans BEACON_AVVISI and BEACON_TITOLI, falling back to false when nothing is stored. The beacon page probably treats a missing value as "show". That would explain the mismatch: the boxes read unticked while news and titles still appear. I will make true the fallback for both keys here. I won't write the values into preferences up front, so a user who has explicitly turned an option off keeps that choice, and only unset keys change meaning. I still need to check that every other reader of these two keys uses true as well, or the mismatch just moves somewhere else.

A test should detect a beacon, open the settings on a fresh profile, and check that both boxes are ticked. It should then untick news and confirm that the next beacon page hides the news section but still lists titles. Finally it should swap the two and confirm that titles are hidden while news shows.